In PublishPresenter and the other presenters, the stored token that gets appended to the sign input is held in a variable called `temp`. The name hides what the value is, which makes the signing code harder to read. The variable should be named for what it holds, with behaviour unchanged.

In both request methods of PublishPresenter, the code reads the token from SPUtils into a local called `temp`. It then concatenates the result of MD5Util.getCompareTo(params) with it and puts the MD5 of that string under "sign". The logic is fine, but `temp` says nothing. Readers have to trace back to the SPUtils call to learn that it is the auth token that gets hashed. The same pattern is copied across many presenters, including IssuePresenter, CarveUpPresenter and BindingTelPresenter, so the rename should be applied everywhere at once for consistency.

I'll rename the local to `token` and leave everything else untouched. That keeps the same key, the same concatenation order, and "sign" still put last. I'm not extracting a shared helper here, because that would change structure beyond a rename. Nothing to test beyond confirming it compiles and the generated sign is byte-for-byte the same as before.